When a job that reads through a pattern-based item mapper fails and is restarted, the reader does not skip the items it already handed out. The restart reads the file again from the start, so records get processed twice. A restart should continue after the last item read. There is also an overflow risk in the offset used to jump over fixed-length records.

The skip-on-restart code in AsynchronousFlatFileItemReader has two paths. The fixed-length path jumps bytes. When lineMapper is set, it calls readLine() itemIndex times. Nothing covers patternItemMapper, so a pattern reader reopened with a saved index starts at the first record again. The fix is one more branch that calls readPatternItem() itemIndex times. Records found by pattern have no fixed width and no line breaks to count, so I can't compute a byte offset for them. Reading and dropping them is the only dependable way to get past them. I also noticed that toJumpLen multiplies maxRange + lineSeparatorB.length by itemIndex. That sum is probably an int, and the multiply then happens in int before it widens. I'll cast the sum to long so large restarts don't wrap.

For a test, I'll read two items from a pattern reader, call update and close, then open a fresh pattern reader on the same context. The combined output should match the full record set exactly. The restart-after-header test builds the same read, close and resume sequence by hand, so I'll move it into a shared helper and use it in both tests.